The helpers that the settings screen calls go by different names in different places. The conversation screen's intent factory, the status-bar colour helper and the "is this activity still usable" check each have more than one name across the app. The settings screen also looks up its account row icon through the support library's resource class instead of the app's own. The settings screen should call the one agreed name for each helper and resolve its own view IDs, so the code reads the same everywhere and does not depend on a library's internal IDs.

Today SettingsActivity darkens mailtime_blue for the Lollipop status bar through ActivityUtil.toStatusBarColor. It builds the feedback email and the compose-from-contacts intent with ConversationActivity.newIntent. Before showing the confirmation dialog it guards with ActivityUtil.isActivityAlive. Elsewhere the same operations go by other names: another screen uses createNewChatIntent and createThreadIntent, and a fragment uses isActivityValid. The helpers are being consolidated under one name each: darkenColor, an overloaded ConversationActivity.createIntent, and ActivityUtil.isActivityActive. This file has to follow, or it stops compiling.

The calls here keep the same argument lists: context, subject, recipient list, false, null, the current account id and three trues. Only the method name changes, so I expect createIntent to have an overload with that exact signature. The other one takes a thread id. I'll check that the overloads can't be confused when null is passed for one of the arguments. isActivityActive must keep the meaning the comment relies on. The dialog shows only while the activity is alive, and both branches still break out of the switch. If the new check were stricter or looser, the dialog could be skipped or attached to a finishing window. It still needs a look that the merged helper covers both isFinishing and the destroyed state the way isActivityAlive did.

The account row's icon is found through android.support.v4.R.id.icon. That probably resolves today only because resource IDs merge. I'll point it at the app's own R.id.icon, which AccountItemView's layout should declare. I'll confirm that id exists there. A test should open settings, check that each account row binds its avatar, and check that the feedback entry starts ConversationActivity with the team address as recipient.